The view-model coroutines, LoadNoteCoroutine among them, are written against opaque types: they extend W9.i_2 and take and return U9.d_2 for their continuation. It is unclear what these types are, so it is hard to see that these classes are suspend lambdas at all, and the code is tied to names nobody can read or keep in step with. The wanted outcome is for these coroutine classes to be typed plainly against the Kotlin coroutine runtime, so they read and compile as ordinary suspend lambdas. Their behaviour stays as it is.

LoadNoteCoroutine keeps the NotesDetailViewModel, a position and a bookId. Its doc comment says it records the note's position and then observes the book's notes. The class extends W9.i_2, calls super(2, completion), and implements Function2. create builds a fresh instance with the same captured fields, and invoke casts its second argument to U9.d_2, calls create, and runs invokeSuspend with Unit.INSTANCE. That is the shape of Kotlin's SuspendLambda with a Continuation, just under names that are unclear. Nothing else about the class needs to change.

So I'll change the supertype to kotlin.coroutines.jvm.internal.SuspendLambda and retype the constructor parameter, the create signature and the cast in invoke to kotlin.coroutines.Continuation, then import both. I could keep the W9/U9 names and document them instead, or add an adapter layer. Either way the odd names stay in every signature, and I'd still have to assume they behave like the runtime types anyway. Naming the runtime types outright is simpler. The arity 2 passed to super stays, as do the field assignments and the invokeSuspend body.

The same pattern is in LoadNotesCoroutine, LoadBookNotesCoroutine, ObserveBooksCoroutine and ObserveNotesListCoroutine, and probably in more coroutine classes, so they all need the same edit at once. Any caller that builds these with a U9.d_2 completion or casts results to it will need a look too. A test should launch LoadNoteCoroutine with a real Continuation. It should check that create returns a new LoadNoteCoroutine carrying the same viewModel, position and bookId, and that invoke still reaches invokeSuspend without a ClassCastException.